The dialog and sheet content classes declare their locals with opaque type names. In FilterOptionsContent, the column modifier and the materialized modifier are typed as t2.q_2, which tells a reader nothing about what the value is. The same pattern runs through the other filter, summary and asset-sheet screens. These locals should be declared with the meaningful Compose types, such as Modifier, Modifier.Companion, and Alignment.Horizontal or Alignment.Vertical, so the layout code can be read and reviewed. Behaviour must not change.

In both composable branches of FilterOptionsContent, the body runs unless the changed flags masked with 3 equal 2 and composer.D() returns true. When it runs, it builds a column modifier by passing t2.n_2.s through DialogSizing.sized together with DialogSizing.rememberSizing(composer). It then materializes that modifier through t2.a_2.c and sets up the node. Both locals are declared as t2.q_2. That name is unclear, and it hides the fact that these are ordinary layout modifiers. The neighbouring screens hold the same kinds of values under names like t2.n_2, t2.g_2 and t2.h_2.

My fix is to change only the declared types of the locals to androidx.compose.ui.Modifier. I leave the expressions on the right-hand side and every call untouched, so nothing can change at runtime. I considered renaming or wrapping the t2 helpers themselves. That would reach far more call sites and risk changing behaviour. Retyping the locals gives most of the readability gain at the lowest risk.

For this to compile, Modifier has to be assignable from what DialogSizing.sized and t2.a_2.c return. It probably is, but I need to check their declared return types. The other files need the same treatment. There, the t2.n_2.s base becomes Modifier.Companion, and the alignments become Alignment.Horizontal or Alignment.Vertical. Tests should check that the dialogs still lay out identically and that the recomposition skip path still reaches composer.Q() when the masked flags equal 2 and D() is true.